The image detail screen builds its own text share (subject plus text) separately from the web page share, so the two can drift apart in how a shared title and text reach other apps. The image share should use the same text share as pages, keeping the image attachment on top.

Right now shareImage in ResourceImageDetail builds an ACTION_SEND intent by hand. It sets the type to text/plain, puts mResImgDetTitle as the subject and getText() as the text, and then, if getImage() returns a bitmap, writes it to shared/image.jpg under the cache directory and attaches it. CommonWebView.sharePage builds the same text/plain intent inline before handing it to a chooser. That is two copies of one idea. I split the intent construction in CommonWebView into a public static shareIntent(title, text) that returns the intent without starting anything. sharePage keeps its chooser on top of it, and shareImage calls it and adds the file to the returned intent.

I don't reuse sharePage itself, because it starts the chooser at once and leaves no room to attach the image. Returning the intent is what lets a caller add to it first. The only other change here is the CommonWebView import. A test should check that the returned intent carries ACTION_SEND, type text/plain, and the given subject and text. It should also check that shareImage still attaches the image when a bitmap exists and shares plain text when it doesn't.